The settings screens lean on catch-all helpers whose names say nothing about their jobs. The watch settings page treats a theme-restore data object as its watch-app checker. It creates that object by hand as a shared instance and writes its context and activity fields directly. Buy-button setup and settings-to-watch sync go through general "context" and "activity" helpers in an old package. The goal is for watch-app detection, purchase buttons and pushing settings to the watch to each have a clearly named home. Behaviour should stay the same: the same sync calls fire for the same preference changes.

Today `BaseSettingsFragment` and its inner fragments call `ActivityHelper.notifySettingsChanged(context, 2, 1)` after most preference changes. For some keys they also call it with `(1, 1)`: `PREF_rotate_pm_top`, `PREF_WEAR_full_calendar_day`, and the last fragment, which sends both. `ActivityHelper` comes from `common`. Other callers have already moved or are moving to `app.util.ActivityHelper`, and the billing manager and the watch-face tap modal switch in the same step, so this file should follow. The name `notifySettingsChanged` hides what the call does, which is to push settings to the watch. `syncToWear` says that. I keep every argument pair as it is so that each key triggers the same sync types as before.

The `WearFragment` is the messiest part. It declares `wearManager` as a `ThemeDao` and, in create, fetches `ThemeDao.instance`, creates and stores one if it is null, and assigns `manager.context`. In `onResume` and `onCapabilityChanged` it then writes `wearManager.activity = getActivity()` before calling `refresh()`. A theme-restore DAO has no business checking whether the watch app is installed. I'm giving that job to a dedicated `WearAppChecker` in `app.wear`. It has a `getInstance(context)` accessor that owns the lazy singleton, and an `attachActivity` method in place of the public field. That removes the duplicated null-check-and-assign code from the fragment and stops other code from poking at the fields.

Create also calls `ContextHelper.attachActivity(context, getActivity(), false)`. I'm routing that through `wearManager.attachActivity(getActivity())`. The old call passed a `false` flag, and the new method takes none. Before I drop it, I need to confirm what that flag controlled and that the checker's default matches `false`. Otherwise the watch page could start doing something extra when it opens.

`ContextHelper.setupBuyPreference` is used twice, for the stepped-sectors buy item and the colour-arcs buy item. The `helpers.ContextHelper` class now holds dial colours and widget prompts and has no buy-preference setup. These calls move to `PurchaseClickHelper.setupBuyPreference` with the same arguments. The file has no import for it, so it probably sits in this fragment's package. I need to check that, or add the import. Once nothing here uses the old `helper.ContextHelper` and `ThemeDao`, their imports go. Any other references to `ThemeDao.instance` for watch checks also need a look, so that no second, stale instance survives.

There are a few edge cases. `onCapabilityChanged` can arrive after the fragment has detached, when `getActivity()` returns null. Before, that just stored null in a field. `attachActivity` should accept null and `refresh()` should tolerate it, or the listener could crash. `getInstance` receives `context`. In the other fragments that field comes from the application context, and I expect the same here. The singleton must not hold on to an activity context, because that would leak the activity past its life. The early return for `PREF_WIDGET_THEME_`, `WEAR_COLOR_` and `WEAR_PREF_transparent_sector_option` stays where it is, before any sync.

Tests should pin down three things. First, `WearAppChecker.getInstance` returns the same object on repeated calls, and `attachActivity` replaces the previously attached activity. Second, changing a general preference triggers exactly one sync with `(2, 1)`, and `PREF_WEAR_full_calendar_day` or `PREF_rotate_pm_top` adds a `(1, 1)` sync. Third, keys with the theme prefixes trigger no sync at all. A capability change with a null activity should not throw.